The checkout shared state no longer lines up with the domain models it builds. Where it assembles the checkout flow model from the cart header, it passes values under names the model does not use: coupon, product count, full and net amounts, discount, consumer shipping address, delivery date, default coupon, already-ordered flag, the address-required flag, the available delivery types and the last selected shop. The billing and shipping address models it builds are marked with a flag they do not have. The checkout module should build against the current models again. Every value must keep exactly the same meaning.

Today the builder takes the cart header, cart, delivery dates and shop address and creates a CheckoutFlowDomainModel using named arguments such as couponCode, cartItemsCount, vatIncludedFullTotalFormatted, vatIncludedTotal, vatIncludedCouponValueFormatted, shippingAddress, shippingDate, autoApplyCouponCode, checkoutAlreadyDone, isEmptyCurrentAddressList, deliveryDatesAndCosts and currentShopCode. The billing and shipping address builders further down pass isEditable = false. As far as I can tell, the model and the address class declare different parameter names: coupon, numberProduct, fullAmount, amount, discountAmount, consumerShippingAddress, deliveryDate, defaultCoupon, hasAlreadyOrdered, needShippingAddress, availableDeliveryTypeList and lastSelectedShopCode. The address class probably has isValid rather than isEditable. Named arguments fail at compile time when the names differ, so the problem is at the call site and not in the data.

I could rename the model's properties back to the old names. But the rest of the checkout code probably reads the model's current names, so that would spread the churn much wider. Switching to positional arguments would also compile, but with this many String and nullable fields it would be easy to swap two values without anyone noticing. So I rename each argument at the call site and leave every right-hand expression alone. For the address flag, isEditable = false becomes isValid = true. Both addresses are built from data already stored on the cart header, so treating them as valid seems to be the intent. Still, I should check how isValid is used downstream before I treat that as settled.

Some edge cases need to stay exactly as they are. The discount amount is null unless the VAT-included coupon value is strictly greater than zero, and only then takes the formatted coupon value. The amount is still formatted with "%.2f". The delivery date is null when there is no delivery list or no entry whose type matches the cart's shipping type; the inline comment should name deliveryDate instead of shippingDate. The shop address is only set for the SHOP type. The consumer shipping address is only set for HOME or EXPRESS. The needShippingAddress expression keeps its current grouping: billingAddressId is null, or shopCode and shippingAddressId are both null, or shippingType is null. I am not changing that logic here. The available delivery types still fall back to an empty list.

Other code has to move as well. The delivery store interface has parameter nullability changes to line up. The delivery domain mapper builds UpsertCartHeaderDataModel with field names such as shippingAddressCity, note, shippingType and paymentPlatformType in place of the older names. Interfaces elsewhere, such as media and product configurator, have nullability changes too. Whoever implements or calls those needs to be checked as part of the same update.

A test should build the shared state from a known cart header and check every field of the resulting flow model. It should confirm that the discount is null for a zero or negative coupon value and set for a positive one. It should check that the delivery date is taken from the matching delivery type and is null otherwise. The shop and consumer shipping addresses should each appear only for their own shipping types. Finally, it should check that the billing and shipping address models come out with isValid set to true.